The two-key read and remove helpers in PreferenceStore carry an unclear "2" suffix (getLong2, remove2, getString2), which makes them awkward for the new pacing and load-cap bookkeeping to call. They should be plainly named getLong, remove and getString, with unchanged behaviour.

Each of these static helpers takes a context and two keys. getLong2 and getString2 also take a caller default, and remove2 returns early on a null context. The "2" suffix says nothing about what sets them apart. Per-ad-type show times and load counts will live in their own preference files, so the new code will lean on these helpers. I rename them in place rather than adding wrappers, because wrappers would leave two names for the same call. Any overloads that already share the new names need a look to make sure nothing clashes or resolves differently.

The bodies stay exactly as they are. A null context still makes getLong return 0L and getString return null, not the caller's default. The comment that contrasts this with getInt2 stays, so I need to check whether getInt2 keeps its name. Every existing caller of the old names has to be updated. A test should pin the null-context results (0L and null), check that a value written under one key pair reads back through getLong and getString, and check that remove clears it.